On the house-status clash screen, when loading the order list fails with any error code other than 2100, nothing happens: the user gets no message and the loading state may stay on screen. Cancelling an authorization order also calls a bare endpoint path rather than the auth-service address. The screen should report the failure, fall back to a sensible view, and send cancellation to the correct endpoint.

In the error branch of the list request callback, the code returns early for errcode 2100 and then does nothing for every other error. The user sees no feedback, and mVaryViewHelper is never moved out of whatever state it was in, so the screen can stay stuck. I'll show response.errmsg through AppHelper.showToast. Then, if mVaryViewHelper exists, I'll call showDataView when orderList still holds items from an earlier load, so good data stays visible, and showErrorView when it is empty. The null check matters because the helper may not be set up on every path. The 2100 early return stays as it is.

Separately, requestCancelAuthOrder passes the raw "/api/order/cancelAuthOrder.api" to getAPIInstance. It should go through ApiClient.getAuthUrl so the request reaches the auth base URL. Other order calls that use raw paths probably deserve a look too. Tests should pin down that a non-2100 error with an empty list shows the error view plus the toast, a non-empty list keeps the data view, and cancellation builds its URL through getAuthUrl.